The message-deletion job, like the other background jobs, extends a base class and builds parameters from types with cryptic names, d_2 and i under com.g.a.a. Nobody can tell from the source what these are. The jobs should instead use the job queue library's real Job and Params types, so the code reads plainly.

DeleteFriendMessageJob currently extends d_2 and passes new i(PriorityLevel.HIGH) to its superclass. From how these are used across the jobs, d_2 is the base job type and i holds its run parameters. LikeCommentJob also chains requireNetwork() onto i. The meaning of the names is unclear, and that hurts every job in the codebase. I'll point the imports at com.path.android.jobqueue.Job and Params. The class hierarchy and priority stay the same, and messageId and requestCode are untouched.

The same rename has to land in every job at the same time, since they all share the base type. That covers HideCommentJob, LikePostJob, LikeCommentJob, PostDetailTask, DeleteMessageTask, GetCountryJob and others, and some of them use fully qualified names. Overridden callbacks in these classes probably need a look too. If their method names come from the old type, they have to match the methods Job declares. There is little to test beyond compiling and running the job through the queue, then checking that the deleted-message event still carries the same messageId and requestCode.